CropTrack's loops over composition-time entries explicitly cast every result of iterator.next() to CompositionTimeToSample.Entry. The casts add noise and hide the element type. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

The first loop walks segments forward and adds each getCount() to current while getCount() + current stays at or below endTime. The while loop then advances until getCount() + current reaches startTime. Both take each element with a cast to CompositionTimeToSample.Entry. If the iterator is declared with that element type, and it probably is, the cast does nothing at runtime, and dropping it changes nothing about bounds or termination. Before removing the casts I need to confirm the iterator's declaration. If it is a raw Iterator, removing the cast would break compilation, and the fix would be to parameterize the declaration, not to keep the casts.

The loop conditions and the counting stay exactly as they are. That includes the existing risk that next() throws NoSuchElementException when endTime is at or past the summed counts, though the comment names the start rather than endTime. Existing crop tests should pass unchanged. A test worth pinning down compares the start and end values computed for a known entry list before and after this cleanup.